Screens across the app read strings and colours through the shared ResourceUtils helper, but always via the oddly suffixed getString2 and getColor2 calls. The suffix says nothing about what makes these calls different, new code copies them by habit, and readers can't tell which accessor is the right one. I'd like every screen to use one plainly named string accessor and one colour accessor, so resource lookups read the same everywhere. Tab titles, toasts, chart colours, tab highlights and night-mode text colours must look exactly as they do today.

Right now the main fragment builds its two tab titles from ResourceUtils.getString2 in a field initializer. It colours the four baoming/changkao tabs with ResourceUtils.getColor2, white for the selected tab and color1C8AFF for the others, keyed on selectedTab values 57, 58, 59 and 4. When loadResults contains "0" it shows the banner_load_failed toast through getString2. The grades, phone login and exercise screens follow the same pattern: chart grid and axis colours, the passing-score limit line, login agreement text and error toasts, and the night-mode and day-mode text colours.

Nothing in these screens is broken. The problem is the naming. A "2" suffix on a resource accessor suggests there is a first variant with different rules, and nobody calling it can tell what separates them. I want the call sites to use the unsuffixed getString and getColor on ResourceUtils, so there is one obvious way to fetch a resource. I'm doing it across all the affected files together so the codebase doesn't end up split between the two spellings.

I could leave getString2 and getColor2 in place as aliases, or mark them deprecated and migrate lazily. That keeps the ambiguity alive, though, and invites new uses. Renaming the call sites wholesale is mechanical and easy to review, because each line only changes the method name and keeps the resource id. The odd spacing inside the chart calls like getColor( R.color.white) isn't worth touching here. I want the change to stay a pure rename.

The edge case I care most about is where each accessor gets its context. The tabTitles arrays in the main fragment and in GradesFragment are initialised as fields, which runs when the fragment is constructed and before it is attached. Whatever getString resolves against has to work at that point, probably an application-level context, just as getString2 evidently did. I still need to open ResourceUtils and confirm that getString and getColor behave identically to the suffixed versions: the same context source, and for colours the same theme or compat handling. If getColor resolves against a different theme, the night-mode colours in ExercisesChirldFragment (their_answer_title, view_bg) could shift. The String.format call on zheng_qu_lv also depends on getString returning the same format string.

The login screen also needs a look. It concatenates tip1 through tip4 and then uses lastIndexOf on the tip2 and tip4 text to place the clickable agreement spans. If the new accessor ever returned different text, those indices would move. Besides the files I'm editing, other files still call the suffixed helpers, so I need a project-wide search for getString2 and getColor2. Once nothing references them, I'll decide whether to delete them from ResourceUtils, which is probably the cleanest end state.

For verification, the build and a search showing no remaining getString2 or getColor2 uses are the first check. After that, a test or manual pass should confirm several things. The main fragment's tab titles still show recommend_jigou and changkao_subjects. Each of the selectedTab values 57, 58, 59 and 4 makes only its own tab white and leaves the rest color1C8AFF. The banner failure toast still appears when a load records "0". On the grades chart, the limit line label should still be formatted with the passing score. In the exercise screen, title and skill colours should still differ between night and day mode.